Pulling chats from the account can undo what I just did on the phone. If I rename, pin, archive or delete a conversation while the pull is waiting on the backend, the older server copy is written over my change once the response arrives. This also happens if my change was sent and left the outbox during the wait. Deleted chats can come back. A conversation the device changed during the pull, or has a change queued to send, should stay exactly as the device holds it. The pull should update only conversations nobody touched meanwhile.

Right now `pullConversations` gets a token, waits on `queryTable` for `jela_conversations`, and then handles each returned row. It reads the local row with `getConversationById`, skips it only if the row exists and its id has an entry in the sync outbox, and otherwise upserts a merged entity. Every check happens after the response has arrived. Nothing compares the device's state against what it was when the request went out.

That ordering is the cause. The server row reflects the account as it was when the request started. Suppose I pin or rename a chat during the wait, and the outbox syncer sends that change and clears the entry before the response lands. The outbox check then finds nothing, and the stale row overwrites the fresh local state. A chat deleted locally during the wait has no existing row, so it gets rebuilt from the server row and its messages are reloaded. A chat created during the wait is also not protected, because the outbox check is the only guard and finds nothing once its entry has been sent. There is also a smaller gap inside the loop: a local write can land between the read and the upsert.

My plan is to take a snapshot before calling the backend. That means all conversations keyed by id, plus the set of entity ids in the outbox. For each row, I re-read the local entity and write only if it still equals its snapshot entry. That relies on `ConversationEntity` equality, which probably holds because it is a data class, but I should confirm that. The row must also not be in the earlier outbox set or the current outbox. Comparing whole entities catches every kind of local edit, including a delete (snapshot non-null, now null) and a creation (snapshot null, now present). I could compare `updatedAt` instead, but not every local edit necessarily bumps it, so equality is the stricter test. Rechecking the live outbox covers changes queued after the snapshot.

To close the gap between read and write, I'll run the read, the checks and the upsert inside `withTransaction` on the Room database. I'll get the database through the application context cast to `JelaApplication`. If `context` is null or the cast fails, the same work runs without a transaction. That is no worse than today. `loadMessagesForChat` stays outside the transaction, since it is a network call and would hold the database lock. It should also run only when the row was actually written. A skipped conversation was deleted or changed locally, so fetching its messages would either resurrect it or do wasted work. I'll update the header comment to describe the new rule. The rest of the merge stays as it is: title handling with `is_title_manually_edited`, preview, project, pin, archive, and the max of the `updatedAt` values.

The cost is one full read of conversations and one read of the outbox before the request, and the outbox is still read once per row, as before. With a limit of 200 rows, that seems acceptable. One consequence is that any local edit during the wait postpones that chat's server update until the next pull. That is the intended outcome.

Tests should mock `queryTable` so it mutates the DAO before returning, and then check that the local state survives. The cases are: a rename or pin during the wait; an outbox entry present at snapshot time but drained before the response; a local delete during the wait, which must not bring the row back or load its messages; and a conversation created locally during the wait. A normal untouched row and a brand-new remote chat should still be written, with messages loaded only for the new chat. If possible, the suite should also cover the path where no database is available.